In TNotification, the two methods that format a notification's creation time, getTimeModifiedPeriod and getTimeModifiedTxt, each read the system clock twice into locals that are never used. This is dead code that clutters the methods and does pointless work. It should go, and the returned text must not change.

Both methods compute modifiedDate and afterParsingDate from System.currentTimeMillis() / 1000 around the formatting call, and neither value is read, returned or logged. They look like leftover timing instrumentation. The real output depends only on dt_created_date and timeAgo.format with 365 and "yyyy-MM-dd". getTimeModifiedTxt also puts a fixed prefix in front, and both return "" when the date is null. Deleting the two locals in each method changes nothing the caller can see. The clock reads have no side effects that matter. I could rework the odd condition dt_created_date.compareTo(dt_created_date) == 0, which is always true for a non-null date, but that is a separate cleanup and I am keeping this one narrow.

Context stays an unused parameter. Removing it would touch callers elsewhere, so it stays for now. A test should confirm that a null date still gives "" in both methods. It should also confirm that a set date gives the same formatted string as before, with the prefix only in the Txt variant.